The network client's request methods wire up response listeners whose names look like functions rather than classes, and they follow no common pattern, so each is hard to find or match to its endpoint. Kotlin callers, including the fragments being ported, also have no property-style way to reach the shared client and must call the getter method. I want the listeners to have clear class names, Kotlin code to reach the client as a property, and the existing getter to keep working for current callers. The request URLs, methods, payloads and error handling must not change.

Each request method in Api builds a CustomJsonRequest, passes it a success listener built from a lowercase name such as requestCheckPhoneNoAvailabilityListener(response), checkAccountRequestListener(response) or customersListListener(response), and pairs it with an inline Response.ErrorListener that logs through Utility.d with TAG and hands off to ErrorHandlers. The lowercase names read like factory functions, and they follow no pattern: some end in RequestListener, some in just Listener, some start with a verb. Reading a call site does not tell me which class handles the response or where it is defined.

I am giving every listener a conventional class name. Some listeners get a ResponseListener suffix, for example CheckPhoneNoAvailabilityResponseListener, CustomersListResponseListener, GetOrdersResponseListener, AddOrderResponseListener, DownloadCustomersResponseListener and DownloadOrdersResponseListener. Others keep a plain Listener suffix: GetTailorProfileListener, UpdatePasswordListener, SearchCustomersListener, SearchOrdersListener, GetOrdersSummaryListener, SearchOrdersSummaryListener and UpdateOrderListener. The constructor arguments stay exactly as before. Most take only response. RegisterCustomerListener also takes customerEntity, and UpdateCustomerListener also takes customer. The error listeners, URLs, HTTP methods and post data stay as they are.

These listener classes probably live outside the companion object now, and they log with the same tag, so TAG cannot stay private to the companion. I am making it internal and not public. That lets code in the same module share the one tag without adding to the module's public surface. Giving each listener its own tag would split the log lines for a single request across two tags, which makes tracing worse.

For access to the client, the fragments I am porting want to write Api.instance. I am adding a read-only instance property to the companion that delegates to getInstance(). The catch is the JVM signature. A Kotlin property named instance gets a getter called getInstance, which would collide with the existing getInstance() method. Annotating the getter with @JvmName("instance") avoids that clash. I keep getInstance() itself because other callers, and any Java code, probably still use it. Dropping it would mean checking every call site across the project. Java callers cannot use the new property as a static field, because it has no @JvmStatic and so lives on Companion, but they never had it before either.

There is one edge case. Both getInstance() and the new property still use __instance!!, so touching either one before the client is created throws a NullPointerException, just as it does now. The property adds no laziness and no fallback, and that is deliberate, because it must stay a plain alias. The lateinit context behaves the same as before.

Outside this file, each renamed listener class has to exist with a matching constructor, and any old lowercase definitions need to go or be renamed, which still needs a check across the project. Tests should show that the module compiles with no JVM signature clash. Api.instance and Api.getInstance() should return the same object, and both should throw before initialisation. For at least the check-phone, customers-list, register-customer and download endpoints, a success response should reach the caller's ResponseListener through the new class with the same parsed result as before.